Three problems in the home and news screens need to be pinned down by the home jobs tests. A news row with no picture, drawn in a recycled row that used to show a picture, should show no picture rather than the old one. This holds on the home page and on the full news list. When the city list fails to load in the select-city screen, the loading state should end and an error tip should appear. On the news list, after a second page has loaded, a reload should start again from page 1 rather than keep the extra rows.

The home jobs tests already drive the home page, the red packet, the city picker and the news list through a fake server whose data I can swap. None of them checks what happens when a list row is reused, when the city request fails, or when a paged list reloads. These are the places where stale state tends to linger, so I want each one checked against the real screens.

For picture rows, the likely cause is an adapter that sets a picture on the SimpleDraweeView only when the item has a "pic" value and does nothing otherwise. A recycled view then keeps the previous row's controller. To test this, I take a copy of the home "news" array and blank the "pic" of item 1. I post EventMessage(1, "") so the home data reloads, and I wait for the logged "/Api/index/index" call. Then I put the original array back so later steps see normal data. After that I ask the adapter for row 0, pass it back as the convert view for row 1, and assert that the image view's controller is null. Handing the adapter a row that showed a picture is the most direct way to get recycling without scrolling a Robolectric ListView. Asserting a null controller makes the test depend on the adapter clearing the picture, not just hiding it. I put this inside the existing red packet step because that reload is already there, and the existing check that the packet dialog is still the latest one stays as it is.

For the city list, I use answering("index/getcity", FAILS) in a try-with-resources block, so the failure is limited to this part of the test. Because that resource is an AutoCloseable, the test method has to declare throws Exception. I build SelectCityAct and wait until the latest dialog is a showing TipLoadDialog. Then I assert that R.id.util_vary_progress can no longer be found, which I read as the loading view being taken down. Everything after the block runs against a working server, so the rest of the city test keeps its meaning.

For the news list, I build thirteen items by cycling copies of the first four stored items and blank the picture of the last one. The first page should hold 12 rows. A load-more should bring the count to 13, and row 12, drawn into row 0's view, must have no controller. Then I post event 1 and wait for the count to move off 13. I call settle and require exactly 12. A reload that restarted at page 1 yields 12. A reload that kept the old page number, or appended to the old rows, would not. Waiting only for the count to change and then checking the exact value avoids racing the refresh.

Edge cases are mostly about leaving shared state clean. Every swap of server.data "news" is undone, either right after the reload or in a finally block, because later tests and later steps in the same test read that array. The new paged block sits after the existing empty-news check and restores "all" itself. This method also declares throws Exception, which I keep consistent with the city test.

The fixes themselves are in the adapters and the two activities, which I still need to look at. These tests should only confirm the visible outcomes: no stale picture, no lingering progress view with an error tip showing, and a reload that returns to page 1.